When a failed chat message is retried after a newer message has also been sent, the send error is attributed to the wrong message. The chat assumes the failure always belongs to the last message sent, so a refused retry of an earlier message can leave it stuck as sending or mark the wrong row. Each refused send should mark the message it actually belongs to as failed.

Today the error branch in EventDispatcher rebuilds the pending message's id as the view model's counter followed by "temporal", which only matches the message sent last. updateMessageState also needs the text to match, so a retried earlier message whose text differs from the newest one is not found. Its row then probably stays in the sending state, although the error is still posted. I want to find the id by searching viewModel.entries for ChatMessage entries whose activity id ends with "temporal", whose state is SENDING and whose message equals the failed text. I take the newest match, because a retry resends an earlier message and two pending messages could share a text. This lookup is better than keeping the counter, because the counter cannot tell which send failed. If nothing matches, I skip the update and the repost of the list but still post the error. That needs the ChatMessage import.

The test needs a second message to be refused after the first one fails. Because the send button accepts one tap every 2 s, the test waits before typing "Can I pick it up today?" and then checks that this row shows "Failed to send". Retrying the first message must again leave it failed, and send_message must be requested 3 times. Discarding it should then remove its row.